The URL-end finder in Utils has a branch for a trailing '.', ',' or ';' before the stop character, but that branch returns the same index as the normal path. Both the code and its doc comment suggest a distinction that does not exist, which misleads readers. The logic and comment should say plainly what happens.

Today findUrlEnd walks from offset until it meets a character in " \t\n\r()". When it finds one, it checks whether the preceding character is '.', ',' or ';' and returns i in that case. Then it returns i anyway. The check is dead code. The doc comment repeats the confusion by describing a "special" case whose result matches the ordinary one. I don't want to "fix" this by trimming the trailing punctuation, because that would change how links come out at every caller. Callers probably rely on the current ends, and that would be a behaviour change, not a cleanup.

So I'm deleting the redundant branch and rewriting the comment: the end is the stop's index, the stop is excluded, and with no stop the URL runs to the end of the string. The i > offset guard goes away with the branch and nothing else depends on it. A test should confirm that trailing punctuation before a space stays inside the URL, that parentheses stop it, and that a string with no stop returns its length.